The adapters' `@Override` annotations on `onBindViewHolder` and `onCreateViewHolder` carry a trailing comment, `// recycler.VideoGridAdapter`, that names the wrong type. These methods override `RecyclerView.Adapter` callbacks reached through `ListAdapter`. The misleading comments should go so readers are not pointed at an unrelated class.

In `ChatMessageAdapter` and `UserListAdapter`, both `onBindViewHolder` and `onCreateViewHolder` are marked `@Override // recycler.VideoGridAdapter`. Each class extends `ListAdapter`, so these methods override the standard adapter callbacks. They do not come from anything called `VideoGridAdapter`, and the comment is wrong. It has no effect on compilation, but it tells anyone reading that there is a shared base type or a link to a video grid. I could correct the comment to name the real supertype. The annotation already says what matters, though, and the compiler checks it, so I'll just drop the comment and keep a bare `@Override`.

This is a comments-only cleanup. Signatures, bodies, and the existing explanatory comments stay as they are, like the one about `attachToRoot` being false. Other adapters probably carry the same stale tag, so I'll search the project for the string and fix every occurrence the same way. Behaviour doesn't change, so there is nothing new to test. A clean build confirms the annotations still resolve.